The store screens cannot use the Play Billing purchase manager through the shared subscription interface. It exposes its own purchase state instead of the one the screens observe. It never reports what Play returns at the end of a purchase, so a bought, cancelled or failed purchase is never seen. Offers also do not say which Play purchase or account subscription belongs to them. Offers are judged fresh without regard to the territory they were loaded for. The manager should report the full purchase lifecycle and each offer's ownership, so the screens can show processing, current and upgradeable plans correctly.

Today `BillingPurchaseManager` declares `SubscriptionManager` but does not really fit it. It keeps its account store private and publishes `uiState` as a `StateFlow<PurchaseState>` built from `Idle`, `Purchasing` and `Failed(PurchaseError…)`. The interface instead wants `accountStore`, `offersStateCopy` of `CollectiveState`, and `purchaseStatusFlow`. `isNewUser` and `launchPurchaseFlow` are not marked as overrides. The `BillingResult` import does not point at the billing library. The account sync reads `accountStore.state` and calls `backendClient.fetchOffers(userId)`, and the account API now offers `profile` and `syncAccountAndPurchases` for that. An unused `purchaseSession` field sits at the top of the class.

The biggest gap is that nothing maps Play's purchase callback onto our state. `launchPurchaseFlow` sets `Purchasing`, and after that only a failed check can move the state on, so a successful purchase probably never leaves the spinner. I want `onPurchasesUpdated` to be the single place that ends a flow. OK gives `CollectiveIdListSuccess` carrying the purchased product ids, `USER_CANCELED` goes back to `Idle`, `ITEM_ALREADY_OWNED` becomes `ALREADY_SUBSCRIBED`, and anything else becomes `STORE_ERROR`. In every case it clears `_decision`. On OK it also launches `reconnectAndQuery` on the supervisor scope so the stored purchases and the account catch up. To match that, the start of a flow becomes `Fulfilling` with the plan ids being bought. For a plain purchase these are the planIds of all chosen offers; for an upgrade they are the target plan's. Both success and fulfilling can then be matched to offers by those ids.

Matching needs the offers to know their Play product ids. So both offer builders now carry `planIds`, taken from the androidProductId of each id and skipping those without one, along with `description` and `upgradeableTiers` as `upgradeablePlanCodes`. `purchaseStatusFlow` maps `stateFlow`. For each offer it attaches the first cached purchase whose productId is in the offer's planIds, and the first account subscription whose code equals the offer's productId. When the cached state is null, both stay null. I am deriving this from the existing combine rather than adding a new cache, because `stateFlow` already pairs published offers with the cached state.

`canShowOffer` currently asks `productMapper.isFresh()`, a device check that knows nothing about the territory. An offer list cached for another country would count as fresh. Instead I compare the cached state's territory with the requested country code. A null cache yields false, so a full fetch runs.

A few other things change alongside. The renamed failure values replace the old `PurchaseError` cases in `checkPurchasable` and the missing-offer paths, while the order of checks stays the same. `monthlyPlans` waits on `_connected` becoming true, fetches for the current territory and keeps offers whose billing period is per-month. Because the wait has no bound, callers must wrap it in a timeout. `billingStateListener` becomes non-private, and `stateHolder` exposes the backend config. `resetState` uses `CollectiveState.Idle`. A typealias `InAppPurchaseManager` lets the store screens refer to the class by that name. The interface declares its offers as `MobilePurchasedProduct` while this class uses `PurchaseOffer`, so I still need to confirm the two names resolve to the same type.

Tests should pin down the following. Each response code maps to its state in `onPurchasesUpdated`, `_decision` is cleared every time, and the refresh is launched only on OK. An OK with an empty purchase list still gives a success with no ids. In `purchaseStatusFlow`, a purchase attaches only when its productId is among planIds, and a subscription only on a code match. `canShowOffer` should fetch when the cached territory differs or is absent. The Fulfilling ids should equal the flattened planIds of the chosen offers.